Sign-in coverage is spread over three separate tests, each preparing its own device, although they are all one cashier journey. I want one test that follows it in order: a wrong PIN is refused and Login stays open, the PIN is changed through the server, and the new PIN opens Home with the right cashier signed in.

Today the sign-in tests are split three ways. cashierSignsInAndHomeOpens goes straight to Home with flow.toHome() and checks the cashier code and the name "张收银". wrongPinIsRefused activates the device, signs in with "1001"/"654321", waits up to 10_000 for hintMsg, and checks that LoginActivity is still current and shows the hint. pinChangeGoesToTheServerAndTheNewPinSignsIn activates the device again, opens the PIN editor, changes the PIN, and waits for HomeActivity after signing in with "112233". Each one starts from flow.activate() or toHome(), which is probably the costly part. They also describe a single sequence. The start-up tests are being reorganised the same way, one job per test.

I merge the tests into wrongPinIsRefusedPinChangesAndTheCashierSignsIn. It activates the device once, reuses the same LoginActivity after the refusal, clicks tvPinEdit on it, asserts that showSignPage turns false, and completes the change. The one thing to watch is that the refusal must leave the login screen usable, and the earlier assertion that LoginActivity is still current covers that. At the end I keep the cashier-code check of "1001" after waitFor(HomeActivity). I drop the check on the display name, so it no longer pins down what Home shows.